Batch task operations have two problems. When transferring a task whose taskSwitch is "3", the handler change is saved but the underlying workflow task is never moved to the new handler. In batch reject/consent, if one instance's workflow call fails, the exception aborts the whole batch, and nothing is saved for the instances that succeeded. A failure should be reported per instance instead, so the rest of the batch still goes through. Node logs should only be saved when the instance save succeeds.

In the transfer path, the "3" branch only reads ssctaskid and logs it. The workflow task in wfTaskId is never transferred, so the saved handler and the workflow disagree. The fallback branch already looks up the workflow task and skips quietly if it is missing. I'll do the same here: call WorkflowServiceHelper.findTaskById(wfTaskId), and only when a TaskInfo comes back call taskTransfer with destHandlerId, transferOpinion and Boolean.TRUE. Probably wfTaskId and the other inputs are already set in this scope, but I need to confirm that before relying on them.

In the batch reject/consent loop, the workflow calls sit in a try that has no catch. A KDException from one instance escapes the loop, so the combined save of actAndRecInfoList and nodeLogs never runs. I'll catch KDException per instance, log it, and add an entry via getErrorInfo(ex.getMessage(), dyn, successInsID). Then I'll remove that instance's data so it isn't saved as if it had succeeded. The list seems to hold the instance followed directly by its operation record, so I clear the two entries starting at indexOf(dyn). I also drop node logs whose activityins equals successInsID. That pairing assumption needs a look: if dyn isn't in the list, indexOf returns -1 and subList would throw.

Node logs are currently saved even when executeOperate("save") reports failure. I'll save them only when result.isSuccess(). Tests should cover several things. The "3" branch transfers when the task exists and skips when it doesn't. One failing instance in a batch leaves the others saved, with exactly one error entry and no record or node log for the failed one. A failed save writes no node logs.